The Controller leaks its service binding when finish() runs before the service has connected. This happens, for example, if the user leaves quickly. Unbinding is skipped in that case, so the connection stays registered and the service is kept alive. finish() should always release a binding it made.

Right now finish() ties unbinding to mService being non-null. mService is probably only set in the connection callback, so if finish() runs after bindService but before onServiceConnected, unbindService is never called. The ServiceConnection then stays registered against the context. Because the bind uses BIND_AUTO_CREATE, the service stays alive, and the connection may still be delivered later to a controller that has already finished. The fix is to track whether the bind itself succeeded, separately from whether we hold a service reference.

bindService returns a boolean, so I'll store it in a new mBound field. finish() will unbind when that field is true and then reset it, which also keeps a second finish() call from unbinding twice. Facade teardown still needs a live service, so it stays guarded by mService. If bindService returns false there is nothing to unbind. A test should call finish() before the connection arrives and check that unbindService was called. It should also check that calling finish() twice unbinds only once.